Several screens, the scan screen among them, drive their lists through an adapter type and methods whose names are unreadable single letters (a class `g`, methods `a(...)`, a field `c`). A reader can't tell which call registers a row binder and which one sets the data, and the two `a` overloads are easy to mix up. The scan screen and the related screens should use the real MultiType adapter API under its real names, so the list code can be read and maintained. Behaviour must stay the same.

In `ScanActivity` today the cart list is backed by a field of type `g`. `setupViews` builds it with `g()` and calls `adapter.a(ShopInfo::class.java, ScanItemBinder(...))` to bind rows. The scan handler calls `adapter.a(SNitems)` and then `notifyDataSetChanged()`. `refreshShopCart` reads `adapter.c.size` to choose whether `clBottomView` is visible. From the way they are used, these members are the MultiType adapter's register, set-items and items accessor under unclear names. Every other screen that builds a list the same way has the same opaque calls, so the fix is a rename done across the project.

The most direct fix is to import `me.drakeet.multitype.MultiTypeAdapter` and call `register`, `setItems` and `items` by name. I could wrap `g` in a small helper with clear names, but that keeps the unclear type in place and adds a layer. Typing the field with the real class also makes the compiler check every call site. Nothing changes at runtime. The `items.size > 0` test keeps the same threshold, and `notifyDataSetChanged` still follows `setItems` wherever it did before.

The shop dialog changes along with this file. `ShopTypeDialog` holds a public `adapter` field, and `AdapterSetupRunnable` reads that field and registers on it, so its declared type and both call sites have to switch together. The send-material detail screen and the promotion sell, search and detail screens follow the same pattern. I'll search for any remaining `h0.a.a.g` references so none are missed. A test should check that after a scan the cart list shows the item and `clBottomView` is visible, and that when the list is empty the bottom view is hidden.